When an ECG reading is sent from the dynamic graph screen, its temporary state is flipped off before it is uploaded, so a reading still in progress is treated as final. The send path should upload the reading exactly as it is, leaving its temporary status untouched.

Right now SendReadings clears isShowFettle, and when both iEcgStateListener and readings are non-null it calls readings.setTmp(false) before handing the object to startSendOnServer. After that it hides layout_info and re-creates the countdown whatever happened. The setTmp call means this send path silently decides that the reading is finished. Whatever tmp guards elsewhere, such as later appending or replacing, is probably defeated because the screen overrides it just by sending.

The fix is narrow. I stop mutating the reading here and keep the null-guarded call to startSendOnServer. Deciding when a reading stops being temporary should probably sit with whoever owns the recording, not with the upload trigger. Hiding the layout, resetting isShowFettle and re-creating the countdown stay as they are, including when the listener or reading is null. I also update the method comment so it no longer says the reading is finished.

I still need to check the other callers and the listener's implementation to confirm that something else clears tmp when it should. A test should send a reading with tmp set to true and assert the listener receives it with tmp still true. It should also cover the case where the listener or the reading is null: the layout is still hidden and the timer is restarted.